The DAO implementations call Room's query helpers with arguments in the wrong order. Placeholder counts come before the SQL string or the builder. This doesn't match the Room API the project builds against. The calls need to match that API so the DAO layer compiles and binds its parameters correctly.

In this DAO, the delete-by-orgIds method builds its SQL with StringUtil.appendPlaceholders(_inputSize, _stringBuilder). The personId lookup acquires its statement with RoomSQLiteQuery.acquire(1, _sql). Both put the count first. The Room helpers expect the builder or SQL first and the count second. The sibling DAOs (Bishop, Offer, ChurchUnitBoundary, CommitmentFollowup) make the same calls and need the same fix. Some of them also need the flow and execute calls to pass the in-transaction flag, or need a stray helper import replaced. The fix is only to reorder the arguments. The values stay the same, so the placeholder count still matches the orgIds loop that binds from index 1.

It is worth checking the empty-list case. Zero ids gives "IN ()", and that must still compile. A test should check that deleting by a list of several orgIds removes exactly those rows. It should also check that the personId join query returns the leaders for that person's orgs.